The helper that drives the trading app like a user in Robolectric tests can only be used from the test package it lives in. The class and all its members have package-private access. Tests in other packages cannot start the stub servers, launch the app, follow screens, tap, type, read alerts or log in through it. They would have to copy the helper or be moved next to it. The helper should be usable from any test package so end-to-end tests can be organised by feature and still share one driver.

The driver is declared as a package-private final class. Every member has default access: the `current` field, the static helpers (`startServers`, `stopServers`, `start`, `find`, `collect`, `alertMessage`, `latestDialog`, `dismissAlert`, `textsOf`) and the instance methods (`launch`, `follow`, `await`, `idle`, `view`, `tap`, `settle`, `type`, `tapText`, `texts`, `alertButton`, `submitLogin`, `logIn`, `agreeToDisclaimer`, `tapRow`). So the class is only visible to code in its own package. That suits a single test class, but it blocks any test that lives in another package from driving the app.

The cause is plain Java visibility. Widening only the class would not help, because its methods would still be unreachable from outside the package. The fix is to make the class public and to make public every member a test could reasonably call. Every member shown currently has default access, so each one needs the change. I keep the class `final`, since nothing should extend it. No behaviour changes. The timeout in `await`, the 20 ms idle step, the clicking and the dialog handling all stay as they are, and only their access modifiers widen.

One alternative the code suggests is to move the new tests into the driver's package. That forces a flat layout of tests and mixes feature tests together. Another is to copy the helpers where needed, which would soon drift, for example around the disclaimer reflection or the server setup order. A third option is to expose only a narrow facade such as `launch`, `logIn` and `tapText`. But the low-level pieces are what feature tests actually use: `view`, `type`, `await`, `follow`, `alertMessage` and `textsOf`. Keeping some of them hidden would bring the same problem back later. Making the field `current` public exposes mutable state. I accept that because tests already read it to check which screen is showing, and a getter would add indirection without protecting anything in test code.

The static `start(Intent)` becomes public too. It builds an activity from any intent's component class. Callers outside the package may pass intents without a component, and that fails the same way it does today. `startServers` and `stopServers` remain a pair. `stopServers` closes the app's static session through `SessionManager.getInstance().onDisconnect()`, because that session outlives a test. Tests in other packages need to call it in teardown just as the current tests presumably do, or state will leak between classes. Robolectric runs test classes in one process, so that ordering matters more once several packages share the servers.

Other files may need a look. The referenced classes `MarketInfoServer` and `TradeServer` are imported from other packages. Their `start`, `baseUrl` and `stop` methods are probably already public, since the code compiles, but a test calling them directly would want to confirm that. The resource IDs used in `submitLogin` and `agreeToDisclaimer` come from `AppResources.ViewIds`, which this code already reaches across packages.

As a check, a test class in a different package should do the following: call `ScreenDriver.startServers()`, create a driver, `launch()`, `logIn(...)` with a known stub account, and assert on `texts()` or `current`'s class. It should finish with `stopServers()`. If that test compiles and passes alongside the existing ones, the visibility change is complete and behaviour is unchanged.